The permission checks in PermissionHelper are called isPermissionGranted, isPermissionGranted2 and isPermissionGranted3, which say nothing about which permission each one checks. Callers in the camera, scanner, location and device-info code are hard to read and easy to get wrong. They should have names that state the permission, with behaviour left exactly as it is.

PermissionHelper has three near-identical functions. Each calls ContextCompat.checkSelfPermission with an encoded permission string and compares the result to PERMISSION_GRANTED. Only the numeric suffix tells them apart. From the callers, isPermissionGranted guards launchCamera in JsPhotoBridge and launchScanner in WebScannerBridge, so it is the camera check. isPermissionGranted2 gates getLocation in LocationJsInterface and the WifiManager lookup in DeviceInfoCollector, so it is the location check. I am renaming them isCameraPermissionGranted and isLocationPermissionGranted. The third becomes isContactsPermissionGranted, after the permission it checks. I am keeping the bodies and the permission string lookups exactly as they are.

I could fold the three into one function that takes a permission argument, since the bodies are the same. But then every caller would have to pass the encoded string lookup itself, which spreads that detail around. A plain rename keeps call sites short and leaves behaviour unchanged.

Every caller has to move to the new names. That includes the device-info JSON block in this file and the four bridge and collector classes. I also need to search the rest of the project for any use of the old names, especially isPermissionGranted3, whose callers I still need to find.

Tests should pin down that each renamed function returns the same result as before for granted and denied states. A build must also confirm that no reference to an old name is left.